The visit results spinner in the edit-visit dialog is handled with bare position numbers (0 through 5) in three places. Those places are the code that turns the selection into a visit type, the code that restores the selection from a saved visit type, and the selection listener that resets the return-visit, study and householder controls. A reader cannot tell what a given number means, and the three places could drift apart. Each spinner position should be referred to by a meaningful name, and behavior should stay exactly the same.

Today, `mspinnerResults.getSelectedItemPosition()` is switched over literal cases 1 to 5, each giving a visit type: 9, 3, 2, 0 and 17. Any other position falls to the default. The reverse switch on `mPersonInfo.getVisitType()` calls `setSelection` with the same literals, and anything unmatched goes to 0. The item-selected listener checks `position == 1` to clear `mchRV` and `mchStudy` and set `rdUnknown`, and `position == 4` to set only `rdUnknown`. Its comment describes these positions by number. The numbers tie back to the spinner's entry order, but nothing in this code says which entry is which.

I plan to give each position a named int constant: meet person, not at home, not interested, no time, letter and per phone, for positions 0 through 5. Then I replace the literals in all three places. They need to be compile-time constants, probably static final ints on the class, so that `switch` case labels still compile. Their values must stay exactly 0 to 5 in that order so the mapping is unchanged. I leave the visit-type codes (9, 3, 2, 0, 17) as literals. They belong to a different domain, and naming them is a separate concern. I also need to check that the entry order in the spinner's array resource matches these names, because I'm reading the names from the visit-type mapping.

The listener comment still says "Position 1" and "Position 4". It should probably refer to the new names so it doesn't go stale. A useful test round-trips each visit type through the restore and save paths, and checks that selecting not-at-home clears both checkboxes and selecting letter sets only unknown.